In the chat message binding of BaseChatFragment, the value returned by findUserDataByUserIdx is stored in a variable called chatTheme, but it holds user data: thumbnail, name and idx. The misleading name makes the theme and icon-visibility logic hard to follow. It should be renamed to reflect what it holds, with no change in behavior.

The binding code looks up the message author through findUserDataByUserIdx, using -1 when userIdx is null. It then reads thumb for the avatar, name for the label and idx for getContentViewData. The variable is named chatTheme, which suggests it is theme data. It is easy to confuse with the content view data that getContentViewData returns, and that data really is the theme side. Calling it user makes the split clear: the user is the author, and getContentViewData(user?.idx) is that user's theme settings. The display fallback, where only userIdx above 0 shows an icon, still reads chatData.userIdx directly and stays as it is.

This is a pure rename. Every use has to switch, including the second getContentViewData call used for display, so none is missed. The null-safe accesses and the empty-name fallback remain. Other files are getting the same kind of naming cleanup. No new test is needed beyond the existing behavior still compiling and rendering the same.